The component-taking inflate overloads of LayoutBottomSheetDialogInfoBinding and the other data binding classes still route through ViewDataBinding.inflate. That entry point is slated to go away or change. Inflation should keep working the same way, with the layout, root, attachToRoot and binding component passed through unchanged.

Right now both component overloads of LayoutBottomSheetDialogInfoBinding.inflate cast the result of ViewDataBinding.inflate with R.layout.layout_bottom_sheet_dialog_info. One overload forwards the caller's root and attachToRoot. The other passes null and false. The same call appears in many binding classes, among them FragmentFenvaTiaScoreBoardBasketballBinding and ItemOtherChildBinding, which call it without the class qualifier. I am moving every one of them to the internal inflate entry point, ViewDataBinding.inflateInternal, with the same argument list. I am not changing signatures, casts or layout ids in those classes. That leaves public callers untouched and only changes which base-class helper does the work.

Keeping the arguments identical matters, so the parentless variant must still pass null and false and return a detached root. The unqualified calls in the inflateWithComponent-style methods have to switch too. Any remaining references to the old helper probably still need a search across the project. A test should inflate each overload and confirm the binding type, the attach behaviour and that the component is carried through.